The personal center screen misbehaves in two ways. In release builds, seven quick taps on the hidden trigger close the whole screen for no visible reason, even though the test screen only opens in debug builds. Release builds should ignore the taps. The screen also crashes when the "copy user id" row or the real-name verification row is tapped while no user is stored in the game config. Both rows should do nothing in that case. The logger and toast imports also need to follow the packages they now live in.

Today, in the rapid-tap handler, each tap less than 600 ms after the previous one increments clickCount. A longer gap resets it to 0. On the seventh counted tap, debug builds start MTestActivity, and then finish() runs outside the isDebug() check, so release builds close the person screen as well. I am moving finish() inside the debug branch. In debug the test screen replaces this one, and in release nothing happens. I am not removing the finish call altogether, because in debug the intent is a swap, not stacking screens. I am also rewriting the comment so it describes the new behaviour.

The copy_layout branch calls getUser() and then om_user.getUser_id() with no null check. The verified_user_layout branch calls getUser().getAuthentication_status() directly. With no logged-in user, both throw. I am returning early when the user is null. That matches what the verification screen's own success path does, since it also null-checks getUser(). In the verified branch I am folding the null check into the existing status == 1 condition, so a missing user and an already-verified user are handled the same way. I am not going to show a toast, because nothing in this screen suggests one for a missing user.

The Logger and ToastUtils imports now point to core.log and base.common.view.widget.toast, which is consistent with the other screens using those packages. Tests should pin down three things. First, seven quick taps in a non-debug config leave the activity open and start nothing. Second, in debug the same taps start MTestActivity and finish. Third, with the user cleared, tapping copy leaves the clipboard untouched and tapping verify starts no activity, and neither tap crashes.